The gift model's fields have misleading names. The gift id lives in `minValue`, the point cost in `value`, the icon URL in `displayPrice`, the name in `priceText` and the description in `originalPrice`. Anyone reading the gift view code, such as the price multiplication, icon loading or send request, has to keep this mapping in their head, which makes mistakes easy. The fields should be named after what they hold, matching the server's JSON keys (id, point, icon, name, desc), with no change in behaviour.

In this view the gift data comes from `gamePlayerInfo.gift`. The displayed total multiplies the typed or preset count by `gift.value`. The icon loads from `gift.displayPrice`, and the send request passes `gift.minValue` as its last argument. The parsers fill these fields from the JSON keys point, icon and id, so the code works. The names just say "price" where they mean "icon URL" and "minimum value" where they mean "identifier". There is no functional bug. The problem is that the names mislead readers.

I'm renaming the `CurrencyInfo` fields themselves rather than adding comments or accessor methods. Comments would leave every call site still reading `displayPrice` for an image URL. Using the JSON key names means the parsers read as a direct key-to-field copy. The rename is mechanical but touches many places: this view, the gift bar, the normal gift view, the player fragments, `VideoPlayer`, and the game, zoom and danmu parsers. The `CurrencyInfo` currency-symbol logic that slices `priceText` by the length of `value` also has to use the new names. Because these are public fields, any file I miss fails to compile. That is helpful, but I still need a full build to catch every use, including ones in other modules. Defaults must stay the same (-1 for id and point, null for icon and desc, empty for name).

Tests should check that a parsed gift carries the id, point and icon from the JSON. They should also check that the displayed total for "25" at point 10 is still 250, and that the send call still receives the gift id.